Typing a lone minus sign into a numeric field, as the first keystroke of a negative number, should be treated like a lone dot: a half-typed number. Today only the lone dot is covered. On joined screens the last good result should stay put, and on inline screens the result should clear. No crash, no garbage.

The joined-screen test already checks that a lone "." leaves the result unchanged, both on calculator 15 and on calculator 18 after a spinner change. A lone "-" is the same kind of unfinished input when someone starts typing a negative value. The parsing code probably needs a look to see whether "-" is caught the same way as "."; if it isn't, the parse probably fails on "-" and the screen shows an error or throws instead of ignoring the partial entry. The fix belongs wherever the half-typed "." case is recognised, so that "-" follows the same path rather than getting a separate special case.

I'm renaming the test to halfTypedNumberChangesNothing. It should set "-" after the "." check and assert the result is still the same. On calculator 18 it should also move the spinner back to position 0, which proves a recompute triggered from elsewhere still ignores the "-". For the inline screens, a companion test should check that "-" in a field clears the shown result to empty.